Building a paged LiveData for each search query in SearchQueryMapper takes a long chain of hand-wired plumbing. It creates coroutine dispatchers, wraps AppExecutors.diskIO and AppExecutors.mainThread in ExecutorAdapter, stacks SourceFactoryAdapter and DispatchingSourceFactory, and then calls PagedLiveData. It also has useless instanceof/cast blocks and its own CastersPage config type. The same code is copied across several mappers. The mapper should instead build its paged LiveData the standard androidx.paging way from the GenreDataSourceFactory and the view model's paging config, so it matches the other mappers and is easier to maintain.

Today SearchQueryMapper builds a new GenreDataSourceFactory for each query and reads genresViewModel2.pagingConfig as a CastersPage.PagedListConfig. It wraps AppExecutors.diskIO in an ExecutorAdapter to get a fetch dispatcher. That dispatcher is shared by a SourceFactoryAdapter, which casts the factory to PageSource.Factory, and by a DispatchingSourceFactory. A second adapter over AppExecutors.mainThread is used for notifications, and everything goes into PagedLiveData with CoroutineDispatchers.MAIN and a null initial key. The instanceof ExecutorWrapper checks only make a cast whose result is never used, so they do nothing. This is glue around a paging stack that androidx.paging already provides.

I'll switch to LivePagedListBuilder with the data source factory and a PagedList.Config, then call build(). The builder's defaults are a null initial key, a main-thread notify executor and a background fetch executor. One difference needs care: the fetch executor will probably be the library's own IO pool, not AppExecutors.diskIO. Passing diskIO through setFetchExecutor is the alternative if that matters, but the sibling mappers use the plain builder and I'll keep them consistent. The unused imports go, including Executor and PageSource if nothing else in the file needs them.

This only compiles if genresViewModel2.pagingConfig is declared as PagedList.Config and GenreDataSourceFactory extends androidx.paging.DataSource.Factory. Both still need checking and changing. The same conversion happens in RequestMapper, PlayerMediaMapper and PagedListMapper, and their view models and factories need the same type updates. A test should pin down three things. Each apply returns a fresh LiveData built over a new factory for that query. Observing it loads the first page using the view model's page size. Changing the query starts paging from the beginning again.